The notification code in our Firebase messaging service configures its notifications with bare literals: the category is the string "msg" and the priority is set to 0 or 2. Anyone reading it has to remember what those values mean, and it is easy to mistype the category or pick the wrong number without noticing. Please make these calls self-describing by using the library's named values, so the intent (message category, default priority for individual notifications, highest priority for group summaries) is obvious at a glance. Notification behaviour must stay exactly as it is today.

The service builds two pairs of notifications: a big-picture child with a summary that uses an inbox style, and a second path with a large-icon child plus its own summary_b group summary. Every builder calls setCategory("msg") and setPriority with a raw integer: 0 for the child notifications and 2 for the group summaries. These work, but they are magic values. Nothing in the code says that "msg" is the message category or that 2 is the top priority, and a typo in the string would fail silently.

NotificationCompat already exposes these as constants. CATEGORY_MESSAGE is the "msg" string, PRIORITY_DEFAULT is 0 and PRIORITY_MAX is 2, so swapping them in keeps the builders' output the same. I use the constants the compat class provides, not the framework Notification ones, because every builder here is a NotificationCompat.Builder and keeping them together reads more consistently. I keep the current split where children get default priority and summaries get max. That split is odd, but changing it would alter behaviour, and that is out of scope. I also know priority is ignored on devices that use notification channels, where importance comes from the channel. That stays as it is too.

The edits are limited to the four builders' category and priority calls in this file. Group keys, styles, auto-cancel and content intents stay untouched. No test is strictly needed because the values are the same. If I add one, it should build each notification and check that the category equals "msg" and that children keep priority 0 while summaries keep priority 2. That pins down that behaviour did not drift.